The Android API level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 9, 21, 22 and 23. A reader has to translate each number into a platform release in their head, and it is easy to misread a "> 22" as "from Lollipop" when it actually means "from Marshmallow". These checks should be written against the platform's named version codes instead, so that each gate reads as the release it targets. This must not change which devices take which branch: every condition should select exactly the same API levels as today.

The utility class gates several code paths on the API level using raw numbers. allowNetworkOnThread and restoreThreadPolicy touch StrictMode only when SDK_INT is above 9. The location-permission check uses the manifest request when SDK_INT is above 22. checkPermissionGranted runs its target-SDK logic from 23. The walled-garden detection takes one path from 23 and a different one from 21. The logic is fine, but the numbers hide intent. A reader has to remember that 22 is Lollipop MR1 and 23 is Marshmallow, and a strict ">" against one level next to a ">=" against the following level is exactly the kind of thing that gets "fixed" wrongly later.

I will swap each literal for the Build.VERSION_CODES constant with the same value. That means GINGERBREAD for 9, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. I will keep every comparison operator as it is. I considered normalising "> LOLLIPOP_MR1" into ">= M" so the checks read uniformly. I decided against it here, because mixing a semantic rewrite into a readability pass makes the result harder to verify. Keeping the operator and replacing only the operand means each condition is provably identical, since the version codes are compile-time int constants. The StrictMode checks are written with the fully qualified android.os.Build.VERSION.SDK_INT, while the constant I add is the short Build.VERSION_CODES. The file already refers to Build.VERSION.SDK_INT unqualified elsewhere, so Build is in scope, but I should confirm that the import really is android.os.Build.

The same pattern runs through the rest of the SDK, so the related classes get the same treatment in this pass. AutomatedCollectionManager, SimConfig, InsertDataHelper, ActivityTracker and ConnectionInformation use 14, 17, 21, 22, 23, 25 and 27. Those map to ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1, M, N_MR1 and O_MR1. One edge case is the "== 21" check in InsertDataHelper, which must stay an equality against LOLLIPOP. Nearby comments describe levels in numbers such as "API 9 and below" and "API 21 and 22". Those remain accurate, so they can stay.

Behaviour should not move, so existing tests ought to pass untouched. If I want something that pins this down, a test could assert the boundary behaviour at levels 21, 22 and 23 for the permission and walled-garden paths. It could also assert that StrictMode is left alone at level 9 and used at level 10.